The checks that limit traffic detection and counting to Android in SurveyModel compare the environment against a bare literal 7. So do similar checks elsewhere in the codebase. That makes the intent unclear and easy to get wrong. These checks should read clearly as "is this the Android environment", with no change in behaviour.

In SurveyModel, isTraffic, canCount and a later check all compare AbstractQuestioningBaseFactory.getInstance().getEnvironment() against the literal 7. isTraffic and canCount return false early when the environment is not 7. The later check reads the "product_name" element property and looks for "traffic" only when the environment is 7. Nothing in the code says that 7 means Android. Other files lean on comments like "environment 7 is Android" to explain it. I want each of these comparisons to use the named ANDROID constant on AbstractQuestioningBaseFactory, which stands for 7, so the value stays the same and the behaviour is untouched.

I'm using the factory constant, not a local constant in SurveyModel, because the same cleanup runs across other classes. Those include MQuestClientBaseBL, ElementPropertiesReader, ResultGenerator, QuestioningBDImpl and MQuestClientSyncBL, which also use names like IOS_ENV and THIN_CLIENT. One shared definition keeps them in line. The negated forms, such as !(... == ANDROID), stay as they are. A test should confirm that isTraffic and canCount still return false outside Android and still follow the traffic property on Android.